Each piano keyboard in the app builds its own sound player, so the piano's notes do not go through the one player the rest of the app uses. The piano should play through that shared player. The test of question sound, key and answer should confirm that every tone comes from a single player thread.

Right now PianoView's setup calls new SoundPlayer(getContext()). Every piano view gets a private player. It probably runs its own playback thread next to the one that plays the question and answer tones. Switching to SoundPlayer.getInstance(getContext()) makes the piano share the app's single player. I still need to check that getInstance hands back one instance across views and activities. I also need to check that nothing depends on tearing down a per-view player, such as releasing it when the view goes away. A shared instance must not be released by one view while another still uses it.

In soundsPlayQuestionKeyAndAnswer, the audio-data listener will record Thread.currentThread() in a synchronized set along with each tone length. After the three tones arrive, the test asserts the set has exactly one thread. That pins down that the pressed key plays through the same player as the question and answer sounds. The existing length check on the third tone stays as it is, matching 800 ms of 16-bit mono at 22050 Hz. If the piano ever goes back to its own player, the thread count becomes two and the test fails.